The wine style recommendation band, and other network call sites, still use an unclear response wrapper with opaque accessors like a() and b. I want them to use the standard Retrofit call and response API. Readers should see what each check means, and the code should build against the current HTTP client.

In ExploreSomethingNewBand.reportError, the code runs getUsersWineStylesRecommendation synchronously through a method named b() and gets back a w20.y_2. It then checks a() for success and reads the field b as the body. These names say nothing about their meaning. The fix is to type the result as retrofit2.Response, call execute() in place of b(), use isSuccessful() in place of a(), and use body() in place of the field b. Logic should stay the same. A failed call or an empty list still calls onError. Null ids are still skipped, and each Integer still widens to a Long.

One edge case stays as it is: a successful response with a null body would throw on isEmpty(), just as it did before. Other call sites need the same rename, including asynchronous u0 calls that become enqueue. A test should check three things: a non-successful response gives onError, an empty list gives onError, and a list containing nulls gives only the non-null ids as Longs.